When a component wrapped by ReadOnlyComponent goes into a read-only state, every child in it is made non-focusable and its key actions are disabled. Switching the state back to READ_WRITE only hides the preview button, so the children stay unfocusable and their keyboard actions stay dead. For example, a button inside can no longer be tabbed to or pressed with the keyboard. Going back to READ_WRITE should give each child back its earlier focusability and actions, so the panel behaves as it did before it was made read-only. Entering read-only again afterwards should disable focus again.

Today configureFromState handles READ_WRITE by hiding _button and nothing more. The read-only branches call deactivateAndDisableFocus, which walks the whole component tree. It calls setFocusable(false) on each component and replaces the ActionMap of each JComponent with the shared empty _noOpActionMap. A client property on _comp marks the walk as done, so it runs only once, and the javadoc says outright that no branch undoes it. The result is one-way: after the panel has been read-only once, it never gets focus or key bindings back. The marker also means a later read-only transition would skip the walk, so any state I restore would not be disabled again.

To fix this I need to remember what I overwrite. During the walk I record each component's prior isFocusable() value and each JComponent's prior ActionMap. A restore step, run on READ_WRITE, writes those values back, clears the records, and clears the client property so the next read-only transition walks again. I would rather save and restore than set everything to focusable true on restore. Some children, such as labels or panels, may have been non-focusable on purpose, and forcing true would change them. Rebuilding ActionMaps is also not possible, because the UI delegate installs them. Keeping a reference to the original map is the only exact way back. I key the records with IdentityHashMap, since Component equality is identity anyway and I do not want to depend on equals or hashCode overrides. I also hoist the key string into a constant, DISABLE_FOCUS_KEY, because both the disable and restore paths now use it.

Edge cases. If the state is READ_WRITE from the start, or READ_WRITE is set twice, restore runs with empty maps and only clears an absent property, which does no harm. Going from READ_ONLY to READ_ONLY_EX must not save twice. The client property still guards that, so the saved values stay the originals and do not become the already-disabled ones. Children added while the panel is read-only are not recorded, so restore leaves them as they are. That seems acceptable. The records hold strong references to children, but only until the next restore.

A test should wrap a panel containing a JButton, then move through READ_ONLY, READ_ONLY_EX and READ_WRITE. It should check that the button is focusable again and that its ActionMap once more resolves "pressed". Then it should switch back to READ_ONLY and check that focus is disabled again, which proves the marker was reset.